The delegate interface that handles work-experience rows (edit, remove) and the add-experience dialog's result is called BlankDelegate. That name says nothing about its job, so every consumer, including the add-experience dialog, is hard to read. It should carry a name that matches its purpose, with no change in behaviour.

In AddExperienceDialog, the constructor takes a BlankDelegate, and the companion holds a static lateinit `delegate` of that type. `saveExperience` reads that field when the dialog saves. The interface declares onWorkExpClicked, onWorkExpRemoved and onExperienceAdded, so "Blank" is misleading. I am renaming the interface to WorkExpDelegate, which matches WorkExpVO and WorkExpViewHolder. I am not adding a new interface and keeping BlankDelegate as an alias, because two names for one contract would just keep the confusion alive.

This is a pure rename, so in this file only the import, the constructor parameter type and the type of the companion's `delegate` change. The other users have to change with it: BlankViewHolder, WorkExpViewHolder, ExperienceHolderFactory, SingleLayoutAdapter (the constructor and its KDoc), ActionClickListener, ActivityDateClickListener, JobSeekerDetailClickListener, the Java listener that reads `AddExperienceDialog.delegate`, and JobSeekerDetailActivity's supertype list and `this as` cast. BlankViewHolder keeps its own name. A compile of the whole project is the real check here, since any reference I miss outside comments will fail to build.